The reset-password screen extends a base class imported as `m` from `android.support.v4.b` and reaches its host through an unexplained `aI()` call. Nobody can tell from reading it that it is a support-library fragment talking to its activity. The sign-in and forgot-password screens are written the same way. I want this screen written against the standard support `Fragment` and its usual host-activity accessor, with the same behaviour as today. That makes it readable, lets it build against the support library as published, and keeps it consistent with the sibling screens.

Today `ResetPasswordFragment` extends a class imported as `android.support.v4.b.m`, and every time it needs its host it calls `aI()`. It uses that call to read the current user's email through `AccountService.getEmail`, to cast the host to `SigninActivity` for the login link and the submit path, to get the input method service and the decor view's window token for hiding the keyboard, to build the error toast, and to call `finish()` from the back button. What `m` and `aI()` are is unclear from the names alone. From how they are used, `m` is probably the support `Fragment` and `aI()` probably returns its host activity. That means the class works only if something in the build still exposes those short names, and a reader has to guess what each call does.

The fix is to import `android.support.v4.app.Fragment`, extend it, and replace each `aI()` with `getActivity()`. I could add a private helper that returns the host already cast to `SigninActivity` and use it everywhere. The code hints at that, because the cast appears in two places and the keyboard-hiding block appears three times. I am not doing that here. The aim is a change that only renames things and does not alter behaviour, and keeping every call site a direct replacement makes that easy to check. The same edit is needed in `LoginFragment` and `ForgotPasswordFragment`, which use the same import and the same accessor, so all three should move together.

Behaviour has to stay exactly as it is. The email field still shows "Email: " followed by whatever `AccountService.getEmail` returns for the host context. The login link still casts the host when it is tapped and calls `showSigninFragment()`. A valid form still casts the host and reads the email field. An invalid form still hides the keyboard and shows the `R.string.signup_wrong` toast. The two keyboard-only click handlers and the back button's `finish()` keep the same effect. The email itself is still not validated, and I am leaving the validation logic alone.

One edge case: `getActivity()` returns null once the fragment is detached, so a click that arrives after detachment would throw. The old accessor probably behaved the same way, so this edit does not change that risk. The cast to `SigninActivity` also still assumes that activity is the host. Both points deserve a follow-up, but they are outside this change.

I also need to check that whatever adds these fragments to `SigninActivity` goes through the support fragment manager, and that the support library dependency provides `android.support.v4.app.Fragment`. Any other class that still imports `android.support.v4.b.m` or calls `aI()` should be found and converted too, otherwise the build will keep depending on the short names.

A test should host the fragment in `SigninActivity` and check four things. The email label shows the address from `AccountService`. Tapping the login link calls `showSigninFragment()`. Submitting an invalid form shows the `signup_wrong` message. The back button finishes the activity. A build check that nothing still refers to `android.support.v4.b.m` would also catch any screen that was missed.